The user-centre tests don't cover two behaviours of the screen. When the centre is a main tab and the user presses back, the app should ask before leaving, and choosing "cancel" should dismiss the prompt and keep the screen open. When your own centre is opened from another page rather than as a tab, it should show a back button and leave the current main tab unchanged. Tapping the photo wall should then offer the sheet with the album-picture choice. Without tests, a regression here would go unnoticed.

The existing tests in UserCenterActivityTest build the centre through the center() helper and exercise avatar and photo-wall flows. Nothing pins down back-key handling or the variant opened with "formTab" false. I want two tests. The first calls onKeyDown with KEYCODE_BACK on the tab-hosted centre and asserts that ShadowDialog.getLatestDialog() is showing. It then clicks the cancel button by its string resource through the existing clickInDialog helper. Finally it asserts that the dialog is gone and the activity is not finishing. Only checking that a dialog appears would not catch a cancel that quits anyway.

For the second case I build UserCenterFHIActivity directly with an intent carrying formTab=false. I seed a stored photo first with storedPhoto() so the wall has something in it. I set Constants.currentTab to 1 beforehand. That way, if the page wrongly claims a tab index, the assertion that it stays 1 will catch it. The page loads asynchronously, so I wait with TestSupport.waitFor until R.id.userName reads "麦田守望者" before checking anything. Then I check that R.id.back is VISIBLE.

The last check is the photo-wall sheet. I perform an item click on position 0 of the gridview, which lives in the service module's R. Then I check that the latest dialog's R.id.off_line button reads select_img_from_photo_album. That pins the label wiring for the non-tab entry point. Both tests reuse the existing Robolectric setup and helpers, so no fixture changes should be needed, though the resource IDs across the two R classes need a look.